The enterprise second-hand car release screen has several problems in its image handling and setup. In edit mode, deleting a newly picked image can drop the wrong file from the upload when server images come before it. A second submit after a deletion can remove files again. Users can add a tenth image even though the limit is nine. If compressing a large image fails, that image is lost and the progress dialog never closes. The first-registration year list stops at 2016. If the condition data fails to load or comes back empty, the screen just sits there. All of these should behave correctly.

The screen keeps two views of the images. mList and mUriList drive the grid and hold both server images, where isNet() is true, and locally picked ones. mFileList holds only the local FileBinary entries that get uploaded. When the user confirms a delete of a local image, the code records mDeletePosition, the grid position, into mRemoveList and later removes that index from mFileList. When server images come earlier in the grid, that position is larger than the image's index in mFileList. The wrong file gets removed, or the index is out of range. The right value is the number of non-net entries in mList before mDeletePosition, so I compute that and store it.

The submit path has an ordering problem around the same lists. It passes mFileList to the request first. It then pushes an empty label file into mFileList if it is empty, and only at the end removes the mRemoveList indices. It never clears mRemoveList, so a second submit, after a failure for example, removes entries again from a list that has already been trimmed. I want the removals done before anything is handed to the request, and mRemoveList cleared afterwards. The empty-file placeholder should then be decided on the trimmed list. I add the placeholder straight to the request as its own FileBinary and don't push it into mFileList. That way the user's file list never picks up a fake entry that a later count check or retry would see.

The nine-image limit check uses mUriList.size() > 9. That still opens the picker when nine images are already shown, so a tenth can be added. It should refuse at nine, so the comparison becomes >=, and the existing "最多能上传9张" toast stays.

In startCompressTask, files over 200 KB go through Luban. In onError the code only logs, so the image is never added to mFileList. count already includes it, so the check mFileList.size() >= count never passes. mWDialog stays up and the image silently disappears. The simplest recovery is to add the original file uncompressed and run the same completion check as the success path: dismiss the dialog and show "图片压缩完成请发布". That needs the file parameter to be final so the anonymous callback can capture it. I considered retrying the compression, but a fallback to the original is predictable and keeps count and mFileList in step.

Two smaller items. mCarOnTimeYears is built as 101 entries counting down from a hardcoded 2016, so recent years can't be picked. I'll base it on the current year from Calendar and update the comment to match. The condition-data callback does nothing in onFailure and onNodata, and the comment there already says edit mode then never loads. Showing the message with Toast.showShort and calling finish() gives the user feedback and avoids a half-initialised form. The onSuccess path still reads list.get(0) unchecked. I won't touch that here, but I'll reword the comment to describe the new failure behaviour.

For tests, the key case is edit mode with server images ahead of local ones. Delete one local image, submit, and check that the remaining local files are the ones uploaded. Submit twice after a deletion and confirm nothing extra is removed. Check that with nine images the picker refuses. Force a compression error and check the original file is uploaded and the dialog closes. Finally, check the first year entry equals the current year.